Two tests in the main activity test class each seed stored preferences by hand before launching the app. Both write the card count and the rate count into the settings, commit, and then start the app, using the same three lines. Starting the app from given stored counters should read as one clear step. That keeps these tests short and makes new prompt tests easy to add consistently.

Right now promptsFollowTheStoredCardCount and storedRateCountKeepsTheRatePromptAway each open the settings editor. They put an int under MainActivity.APP_PREFERENCES_NAME and another under MainActivity.APP_PREFERENCES_RATE, commit, and then call StartApp.start(). The only difference between them is the values: 29 and 0 in one, 29 and 1 in the other. The repetition hides what the tests are really about, which is that the app starts as if an earlier run had stored those counters. I'll pull this into a private static helper next to settings(). It takes the card count and rate count and returns the started MainActivity. It has to declare ClassNotFoundException, because StartApp.start() throws it.

I'm keeping commit() rather than switching to apply(). The write has to be done before the activity starts and reads the preferences, and commit is synchronous. Each test's behaviour must stay the same. The first still clicks from card 30 to 151 and expects the rate dialog only at card 30. The second still expects no dialog and a stored card count of 30 afterwards. Tests that start without seeded counters, such as listShowsEveryVerbLetterByLetter, keep calling StartApp.start() directly. No assertions change, so passing the existing tests is the check.